The home-screen test can pass its wait on the task list becoming visible and the username appearing, then fail because the list adapter is not set or has no rows yet. The test should wait until today's tasks are actually loaded before checking them.

Right now homeShowsProfileAndTodaysTasksAndOpensEachScreen waits until main.lvMainTask is VISIBLE and tvMainUsername reads "王强". After that it asserts the adapter holds 4 rows. Visibility only says the list view is shown. It says nothing about whether task data has arrived. The profile and the tasks probably load separately, so the wait can finish while getAdapter() still returns null or an empty adapter. The count assertion then fails or throws, and which one happens depends on timing.

I'll change the wait so it requires a non-null adapter with getCount() greater than 0, and I'll keep the username check. Checking for exactly 4 inside the wait would hide the failure message, so the wait only checks that rows exist, the following assertEquals still enforces the count, and the assertTrue still enforces the first task's time and subject text. The shared fixture data for other tests also changes, for example subject ID numbers in the use-record test. That test is adjusted separately.